Saving a credit card does not work because the request this mapper builds uses field names that no longer match the save-card request model. The card-info entries and the top-level request need to line up with the model's current field names so saving a card compiles and works again.

SaveCreditCardRequestMapper builds a SaveCreditCardRequestDTO with two CreditCardInfo entries. The first is the tokenized "IBERIAPAY" entry, which carries the masked card and the token. The second is the "RESIBER" entry, which carries the raw card number. The call passes named arguments ccvState, tokenizedCard and paymentMethod to CreditCardInfo, and address, alias, expDate, name, lastname and type to the outer DTO. Those names probably no longer match the DTO's constructor parameters. The mask was even being passed under a parameter named ccvState, which is confusing. So the fix here is to rename the named arguments to mask, token and type for the card info, and to profileAddressInfo, description, expiryDate, nameOnCard, surnameOnCard and cardTypeId for the request.

The values stay exactly as they are. getAddressInfo, the formatter-based expiry, the nulls in each entry and the type strings all carry over unchanged. Only the argument names change. I should confirm against the DTO that each new name maps to the same meaning, especially that mask is where maskedCreditCard belongs and that cardTypeId takes paymentChoice.typeId. Adapting the mapper is better than renaming the DTO back, since the DTO presumably mirrors the service contract. A test should build a request and check that each field holds the expected value, including the null token and mask on the RESIBER entry.